When fetching the pay type and order fails, the caller's failure callback can run twice: once on a background thread and again on the main thread. A failed call should report exactly one failure, on the main thread, as the listener contract promises.

In the getPayTypeAndOrder task, the catch block in the background work calls listener.onFailure directly on the worker thread. It maps an IOException to NETWORK_CONNECT_FAIL with the common network error string, and anything else to OTHER with the exception's message. It then still returns the null entity, and onPostExecute reports that null again. So listeners get two failure calls, and the first arrives off the main thread. That breaks CallbackListener's promise of delivery on the main thread and probably any UI work done in onFailure.

I will make the catch block only log through TaifungLog and let the null return flow to onPostExecute as the single failure path. I prefer that to posting the early call to a main-thread handler and suppressing the second, because onPostExecute already runs on the main thread. The cost is losing the separate OTHER code: every failure now surfaces as NETWORK_CONNECT_FAIL. With HttpEngine now turning a JsonParseException into an IOException, malformed replies would have been reported as network failures anyway. Once nothing in this file uses the IOException import, it goes.

A test should force api.getPayTypeAndOrder to throw, both an IOException and a runtime exception. It should assert that onFailure fires exactly once, on the main looper, with NETWORK_CONNECT_FAIL, and that onSuccess is never called.